The share-info value type built by the resource provider, with its URLs, package ids, phrases, title, description and icon link, has a name that does not say what it holds. Give it a name that describes its contents, so readers and callers understand it without opening it.

ResourceProvider builds the share value through a long positional constructor call. The arguments are a base URL, two package ids, the primary and secondary phrases from SharePhrase, a title, a description and an icon link. The type is currently called AppShareInfo, which is vague about what it holds. The existing comment already warns that swapping two of these strings compiles fine but shows the wrong text or link. I am renaming the class to ShareUrls in the platform package, and this file only needs its import and its constructor call updated. I keep the argument order and values exactly as they are, because this is a pure rename.

Switching to a builder or typed wrappers would address the swapped-argument risk the comment describes. That is a separate, larger change, so I am leaving the comment in place. Every other reference to the old name across the project still needs a look and an update. Tests should check that the provider still returns a value whose fields match these same arguments in order.